The shared Room database singleton can be built more than once when several threads ask for it at the same moment. Each caller should always get the same single database instance, so no duplicate connections are opened and no thread ends up holding a different database object.

The companion object keeps the database in INSTANCE and builds it inside a synchronized(DBHelper::class) block, presumably after an outer null check that sits just above it. Inside the lock, though, it assigns a fresh Room.databaseBuilder(...).fallbackToDestructiveMigration().build() without checking again. Two threads can both see null outside the lock. The first builds the database, and the second then waits on the lock and builds another one over it. Because INSTANCE is not volatile, one thread's write is also not guaranteed to be visible to other threads that read it without the lock.

I'll make this proper double-checked locking. I mark INSTANCE @Volatile and, inside the synchronized block, only build when INSTANCE is still null. I keep the existing lock and destructive-migration fallback rather than moving to a lazy delegate, because the builder needs the context argument. A test should call the accessor from many threads at once and assert that every caller gets the identical instance.